Our Robolectric tests press buttons by calling performClick() on the view directly. That succeeds even when the view is hidden, disabled, not laid out yet, or buried in a dialog that never appeared. A test can then pass while a real user could not have done what it did. I want every test press to act like a real tap: it should fail clearly when the target could not actually be tapped. All the existing test files that press buttons should move to that behaviour, so we stop trusting green runs that a user could not reproduce.

In this profile test, and in the buddies, cities, reservation, sign-in, stats, payment and sharing tests, every button press is a bare performClick() on a view reached through a binding, findViewById, a dialog's getButton or a search of the view tree. performClick only fires the listener. It does not care whether the view is shown, enabled or has a size on screen. So it cannot catch the bug we most want to catch: a control that is gone or blocked while the logic behind it still works. The verifiedLayout assertions near these presses show we already care about visibility, but the press itself never checks it.

My plan is one shared helper, click(view), kept next to tap, pick and openMain in com.torrinia.android.clubs, so each test imports it the same way. It should check what a user's finger needs: the view is shown, enabled, clickable and laid out with a real size. If any check fails it should fail with a clear message, and only then call performClick. I prefer this over writing those checks in each test, because they would drift apart, and over extending tap. tap works by visible text, and many of our targets are icons, image views, switches or FABs with no text. Where a target does have a readable label, like a payment card row with "**** 1234", I can use tap by text instead of digging through RecyclerView children.

There is an edge case: a stricter press shows timing the old code hid. An AlertDialog's positive button may not be measured yet just after the dialog appears. So in the reservation-list test I idle the main looper before the press, so the dialog can lay out. Sign-in presses btnNext twice in a row on one binding, and the stats test may press arrow_prev twice. The helper must not keep any state between calls. Casts such as the Switch in the reservation jobs test just pass the view through unchanged.

Every press site I can find changes. This file has the profile image, the send-request button (three times), the send-message button and the level card. Each call site needs the import. The tests themselves are the check. They should still pass with the stricter press, which proves each control is really reachable. A quick sanity test, a hidden or disabled view making click fail, would pin down that the helper rejects what performClick accepted.